Parameters of type ValueResolver.MetadataValueFactory have a different name in almost every component producer and validator. One place calls it productionContext, others msgFactory, fieldFactory, domainFactory or value_Factory. The same object looks like a different thing from one place to the next, and it is hard to grep for it or to follow it across delegating calls. It should have one consistent name everywhere, with no change in behaviour.

In FacadeRegistry.validate, the factory parameter is called productionContext. That name suggests a build or production context, but the method only uses two things from it. It calls getErrorReporter() to report a multi-segment path (ResourcePath.parse(path).size() > 1) or a path in HttpPaths.RESERVED. It calls getFacadeInfoStore() to put the enabled facade info under currentPath. The other producers have the same problem under different names: msgFactory, fieldFactory, domainFactory, value_Factory. ComponentDesignProducer4.applyToModel already uses valueFactory, so I adopt that name rather than invent a new one. It describes the type without hinting at a narrower role such as messages or fields.

This is a pure rename of parameters and their uses inside each method body. Java parameter names are not part of the signature, so overrides of ComponentProducer methods such as applyModel, collectValues and collectNames stay compatible, and no caller needs to change. I have to catch every reference in each method, including the delegating calls like fillStrings, fillCardNames and fillBasicValues. If I miss one, the code won't compile, which is useful here. I also need to check for a local variable or field already named valueFactory in any touched scope, where the rename would clash or shadow. No new test is needed. The existing tests for path validation and facade storage should pass unchanged, which confirms the behaviour is the same.